The time picker dialog in the todo module's shared package is named ReminderSections. The name says nothing about what the class is: a DialogFragment that lets the user pick a time. It misleads anyone reading the reminder and schedule code. The class should be renamed to describe what it does, and every caller should keep working as before.

ReminderSections is a DialogFragment. It has a newInstance factory taking hour, minute, a TimePickerType and an optional time zone, plus chained setters for the button texts and the listener. It reports the picked time through its nested TimePickerListener, whose onTimeSet receives the picker itself. The name suggests a grouping of reminder sections, not a dialog. So callers like ManageScheduleHostFragment, ScheduleBucketViewHolder and ManageReminderDisplayFragment read confusingly. I am renaming the class to TimePickerFragment rather than putting a wrapper or alias next to it, because a wrapper would leave two names for one dialog.

The rename has to reach the nested types too. TimePickerListener and TimePickerType become TimePickerFragment.TimePickerListener and TimePickerFragment.TimePickerType. The onTimeSet parameter type changes in every implementer. In this file, the ReminderChangeListener.onItemChanged signature and its import change, and nothing else does. Behaviour should not change. The region comment in the view holder should follow the new name. Other references, such as fragment tags or layouts, probably need a check. A test should confirm that the dialog still opens, and that returning false from onTimeSet keeps it open.